The landlord screen's tests stop at the QR code dialog being shown. They never check that the dialog points at the right per-region, per-user code image, and nothing checks what happens when a guest with no signed-in user opens the screen. Both behaviours should be covered so regressions are caught.

The existing QR test in LandlordActivityTest clicks qrcodeLayout, waits for qrcodeDialog and checks only that it is showing. A dialog with a wrong or empty image would still pass. The distributor test is getting the same check, so I will assert on qrcodeDialog.image.url instead of adding more "is showing" checks. The URL should end with /wxacode/r plus the region id, then _u plus the user id, then .png, taken from app().region and app().user. I match the suffix only, so the test does not depend on which server host is configured.

For the guest case I follow the coupon test's pattern. I sign in as a fresh user, ll1b, so region and setup state exist, then set app().user to null and build LandlordActivity. The next started activity should be LoginActivity. A separate user name probably keeps this test's state apart from the others. If the screen crashes instead of redirecting, the test should fail, and it pins down the intended redirect.